In the Teradata 13 BTEQ state, the width used to move Period columns appears as a bare 64 in two places: the sqlldr control-file field type and the CAST in the export query. Nothing ties them together, so one could change without the other and loads would break or truncate. The MBR CAST width is also a bare number. The sqlldr column formatter also computes precision and scale values it never uses, and its comment describes them wrongly. I want these widths kept consistent from one place and the dead, misleading code cleaned up, with no change to the generated output.

Today formatSQLLoaderColumn builds the sqlldr field for a column. It takes the name from col and the type and nullability from typeSource. For nullable columns it adds a NULLIF header that points at the trunk30'd NL_ filler. For each of the five Period types it emits CHAR(64). Separately, the column-pattern method wraps Period columns in CAST(... AS CHAR(64)), ST_GEOMETRY in VARCHAR(32000) and MBR in VARCHAR(256). The comments on both sides say the widths must match, but only the comments enforce that. The number 64 is written out ten times.

The formatter also reads col.getPrecision() and typeSource.getScale() into aPrecision and aScale, turns precision into a length local defaulting to 0 when it is null, and sets a scale local to 0 without using aScale. Nothing in the branches I care about reads them. Every Period branch uses a fixed width, and MBR and ST_GEOMETRY use literals too. The leading comment claims precision comes from col and scale from typeSource, which suggests those values matter when they don't. I'll confirm that nothing further down the method uses length, scale, aPrecision or aScale before I drop them. The compiler will also catch any use I miss. The length and scale passed to super.getColumnPattern in the other method are that method's own parameters, so they are unaffected.

The fix is to refer to the Teradata13Plugin width values in both places rather than repeat literals. PERIOD_LENGTH goes in every Period CHAR in the control file and every Period CAST. MBR_LENGTH goes in the MBR CAST. These values probably already live on Teradata13Plugin, since nothing else is changing. I still need to check that they exist, are accessible from this class, and hold 64 and 256. If they held anything else, this would silently change the generated SQL and control files, which is not what I'm after.

I considered a private constant local to this state class. That would fix the duplication here but could still drift from whatever the plugin uses elsewhere for the same width. Using the plugin's value keeps one definition. I'm also tempted to fold the five identical Period branches into one condition. I'll leave the branch structure as it is to keep this change narrow. The ST_GEOMETRY CAST string is built from needlessly split concatenations. I'll write it as one plain string, "AS VARCHAR(32000))", which yields exactly the same text. I'll also rewrite the leading comment so it only says the name comes from col and the type and nullability from typeSource.

On edge cases: a null precision used to be quietly turned into 0. With the locals gone there is no precision access at all, so that case stops mattering. The nullable header is built exactly as before and is still appended after the CHAR width, so the NULLIF naming contract with maybeQuoteSqlldrFieldReference still holds. The MBR sqlldr field type is not part of this change.

A test should generate both the control-file field and the query pattern for each Period type, nullable and not. It should assert the CHAR width in the control file equals the CAST width in the query, and that both equal the plugin's value. It should check that ST_GEOMETRY still gives the exact CAST text with VARCHAR(32000), and that MBR's CAST uses the plugin's MBR width. A before-and-after comparison of the generated strings for a sample table would pin down that the output is unchanged.